The player screen has several small faults, mostly around a missing playlist or a half-finished state. Sharing a null item, or one with no title and no URL, still yields a "listening to" message with nothing in it. The playlist mode getter always reports sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat is off. Opening an asset fails when no playlist is loaded. On teardown, services are not unbound while a bind is still in progress. All of these should follow the real state.

Several places in the activity ignore the actual state. In getPlaylistMode the result starts as PlaylistMode.SEQUENTIAL, so the following null check is never true and playlist.getPlaylistMode() is never reached. The repeat indicator handler in the click listener does the same thing: it sets mode to RepeatMode.OFF and switches on that, so a tap always goes to ONE_TRACK no matter what the playlist is set to. In getPlaylistMode the guarding code is already there, and in both places only the starting value is wrong. So I start getPlaylistMode at null and seed the repeat mode from playlist.getRepeatMode() when there is a playlist, falling back to OFF when there isn't. I still need to check what getPlaylistMode returns after its null branch when there is no playlist, because callers may not handle a null.

The share-message builder calls getString(R.string.listening_to, textToShare) even when textToShare is empty, and its own comment says so. That produces a message with a hole in it. I return an empty string when textToShare has length zero, and callers probably need a look to see whether they skip sharing on an empty message. In the asset-loading path, playlist.getFolder() runs without a null guard and will throw when there is no playlist. The existing check on folder already handles a null folder, so guarding only the lookup lets the item URI be used as it is.

On teardown the services are unbound only when serviceConnected is set. If the activity is destroyed after binding starts but before the connection callback arrives, the bindings leak. I also unbind when serviceBinding is true. I should confirm that this flag is cleared and set in the right places. Tests should cover: an empty share message for a null or blank item; the mode getter and the repeat toggle following the playlist; asset paths with no playlist; and destroying the activity during a bind.